When a downloaded theme is chosen from the roster, the selection is saved but its video does not start until something else rebinds the theme. A reloaded home page also stays unbound. Choosing a theme should show it immediately, and clearing it should fall back to the bundled theme.

Today an accepted roster request, once `RosterThemeRequest` succeeds on the main handler, only writes "selected" into `centralThemePreferences`. The native video is attached only after a legacy mutation, through `dataRosterSyncLegacyOwner`, or when `requestCentralThemeStartupReady` binds a document. I will call `attachNativeThemeVideo(controller.document)` right after saving the selection. That binds the new theme to the roster's own document. Routing through `dataRosterSyncLegacyOwner` would be the wrong choice, because that step belongs to legacy mutations and may rewrite the selection. The legacy path's check also moves from `isSelectable` to asking whether the theme can still be shown as a legacy select.

The startup probe returns early once `centralThemeStartupReady` is set, so a reloaded page never gets bound. I will let it probe again whenever `nativeThemeLastDocument` differs from `centralAuthDocument`, and trigger it from `onPageFinished` for the home URL. In that case it binds the document and logs, skipping the startup steps.

The test attaches a roster, requests PRIVATE, and idles the main looper. It then expects the video controller id to be PRIVATE. Next, `centralThemeClear` on the AndroidPlayer bridge should return true, the restored selection should be "original", and the page should receive a requestTheme for "original".